The license-plate scanning fragment calls its libraries through short, unclear member names. Examples are `camera.g()`/`h()`, `A.just`, `Schedulers.b()`, `MediaType.b(...)`, Luban's `c`/`b`/`a`, and lifecycle overrides named `d`, `n` and `o`. These do not match the public APIs of CameraKit, RxJava, OkHttp, Luban or the fragment base class. The screen is unreadable, and it probably does not build against the real libraries. Its camera start/stop and back handling may also not hook into the real lifecycle. I want it written against the real API names, with the scan → recognise → hand-off behaviour unchanged.

Right now the fragment reads as a puzzle. The camera is stopped and started through `camera.h()` and `camera.g()`. The image bitmap comes from `image.d()`. The pipeline starts from `A.just`, runs on `Schedulers.b()`, and is registered with `disposables.b(...)`. Compression is `Luban.with(hostActivity).c(...).b(s).a()`, and the upload body uses `MediaType.b("multipart/form-data")`. The lifecycle overrides are `d(Bundle)`, `n()`, `o()` and a boolean `d()`. Each of these has to match a real library or base-class member, or the `@Override` annotations and calls will not resolve.

I map each one from how it is used. `h()` in the "invisible" hook and at the start of the callback is clearly `stop()`, and `g()` on the retry paths is `start()`. The no-arg `n()`/`o()` pair that stops and starts the camera are `onSupportInvisible()`/`onSupportVisible()`. `d(Bundle)` is `onLazyInitView`, and the boolean `d()` that returns true after `openMainPage("0")` is `onBackPressedSupport()`. Those are the fragment-stack hooks, so `hostActivity` should become that base's `_mActivity` field. I'm assuming `BaseFragment` probably extends the support fragment that provides it; that still needs a look. The Luban chain becomes `setTargetDir`, `load` and `get`, and the rest becomes `Observable.just`, `Schedulers.io()`, `MediaType.parse` and `getBitmap()`. I also update the comments so they name `stop()`/`start()` and `_mActivity`. Otherwise the comments would describe calls that no longer exist.

I'm choosing a straight rename over wrapping the libraries behind helper methods. Helpers would keep the unclear names alive in another place. Renaming also keeps the control flow exactly as it is, which is what I want: this is not a behaviour change.

The behaviour I must preserve is in the callback. The camera is stopped first. The photo is scaled to the view size, saved, and compressed. The first compressed file is uploaded. An empty result string shows "没有识别到车牌" and restarts the camera, and an error shows "拍照失败，请重试" and restarts it too. A recognised plate goes to `MainActivity.showResult("1", s)` without restarting. The comment notes that an empty Luban result list throws inside `flatMap`; that lands in the error path and still restarts the camera. `openMainPage` only does something when `activity` is a `MainActivity`, and I leave that guard as it is. The loading dialog stays tied to `doOnSubscribe`/`doFinally`.

The same unclear names appear in sibling screens. The photo-taking activity implements the camera callback interface under short names. The poster fragment uses `n()`, `hostActivity` and a popup `.t()`. Those need the same treatment so the whole set agrees. Any other class that overrides the fragment hooks under the old names also needs checking, because a missed `@Override` will fail to compile.

A test should pin down three things. Becoming invisible stops the camera, and becoming visible starts it. Back press calls `openMainPage("0")` and returns true. In the capture callback, the empty-plate and error outcomes each restart the camera and show their toast, and a non-empty plate calls `showResult("1", plate)` without restarting. With a fake camera and a fake recognition service returning an empty string, a plate string, or an error, all three paths can be checked without hardware.